The page type is still called UploadFolder, and the page's view field is called `project`. That is misleading. Code such as `page.project.root` reads as if it reached the owning Project when it really reaches the PageView. We want the page type and its view field to have names that say what they are. Tests like ProjectFileTest should read clearly.

Today Project keeps its pages as UploadFolder objects. Each wraps a PageView built in addPage, and that view sits in a field named `project`. So tests and ProjectFile write `page.project.root.getKey(KEY_ID)` or pass `page.project` to `project.addItem`. In ProjectFileTest that sits right next to a real `project` variable, which makes the round-trip test about opening a saved project hard to read. The behaviour is fine; only the names mislead. The fix is to rename the class to Page and the field to `view`. I prefer that to adding an accessor while keeping the old names, because the old names would still confuse readers.

Everything that names the type or field has to follow. That covers getPages, getPageById, activeModule, removeModule, addPage, pageId and readWindowItems in ProjectFile, and the tests for publishing, item rules and the page builder. Other callers probably exist and need a check. The test should still pin down that a component added to the first page's view, along with the skin colour and title, survives save and open.